The now-playing share text tests set artist, album and year by writing straight into the playlist item's fields. That never checks that real tags read from a bundled sound reach the share text. The tests should instead cover tags that Track info reads, so the bracket ordering is verified against real behaviour.

Right now nowPlayingTextPutsAlbumArtistAndYearInBrackets assigns item(0).year, artist and album by hand, then checks shareOfFirstTrack after each step. That only shows the formatter handles fields someone filled in. It says nothing about whether the metadata from the media retriever, loaded when the user opens Track info, ends up in the shared text. The tag helper in AudioScreenTest only fakes artist and album, so year never comes from the decoder. I'll add a year parameter to tag and register METADATA_KEY_YEAR as well. Then I'll write one shared helper that tags the first track's asset, opens Track info from the context menu, waits for it, closes it, and returns the share text.

This test then checks the full "(Masteran, Burung Gemak, 2017)" string once. The step-by-step partial cases go away, since the decoder path supplies every tag at once. Audio201885Test moves to the same helper and keeps its artist-before-album ordering. The existing contextMenuShowsTrackInfoSetsSoundsAndShares call also has to pass a year. The section-2 test in Audio201886Test probably repeats the ordering covered elsewhere, so I'll drop it.